The parent category row, and several other list rows built on Groupie, talk to the library through names like a(), c(), b_2 and a_2 instead of the names the library actually declares. It is unclear what these stand for, and the @Override methods may not line up with what Groupie calls. The rows are hard to read and risky to change. I want these rows to implement Groupie's real expandable-item contract and call its real methods for layout, binding, root view, expanded state and toggling. Expand, collapse and chevron behaviour must stay exactly as it is today.

Right now ParentCategoryHolder extends Item and implements something called b_2. It holds its group in a field typed a_2, and it overrides a() for the layout, a(ExpandableGroup) to store the group and a(ViewHolder, int) to bind. Inside, holder.c() gets the root view, expandable.a() reads the expanded state and expandable.c() flips it. It is unclear what these names refer to. Three methods with the same name a are told apart only by their parameters, and the code reads as guesswork. The class comment and the expand/collapse comment quote the same names, so they are just as hard to follow.

I'll map each call by what it does, not by its letter. a() returning R.layout.row_parent_item is getLayout. a(ViewHolder, int) is bind. The setter is setExpandableGroup, and the interface is ExpandableItem. holder.c() is getRoot. On the group, a() used as a boolean is isExpanded, and c() used as a flip is onToggleExpanded. I can't do a blind search-and-replace, because the same tokens mean different things in other files. In CuratedItemView, b_2 and a_2 are the A/B-test engine and its variant, and variant.c() returns the variant value. In HomeFilterViewModel, a() and c() on a group are the expanded check and the toggle, but d() and b(i) are getItemCount and getItem(i). So I rename each use from what it does in that place.

The sibling rows need the same treatment so they all agree with one contract. That means FilterParentItem, FilterHeaderItem, RootCategoryHolder, ChildCategoryHolder, FilterChildItem, and the group calls in HomeFilterViewModel. Where a parameter used the fully qualified com.xwray.groupie.ExpandableGroup, I'll switch to the short name, which needs the import. RootCategoryHolder needs it added, and I still need to check the imports in ParentCategoryHolder. I'll also update the comments so they name setExpandableGroup and isExpanded.

Behaviour must not move. Binding still needs setExpandableGroup to have run first, and expand() and collapse() still need a prior bind because that is where chevron gets assigned. Calling expand() twice, or collapse() twice, should still change nothing. The compiler is the first test, because every @Override has to match a real method on Groupie's Item or ExpandableItem. Beyond that, a test should bind a parent row against an expanded group and then a collapsed one, and check the chevron's visibility each time. It should also call expand() and collapse() twice each and check the group toggles only once.